The background book-download worker has fallen out of step with the book repository: it still uses the old calls for the chapter list and for the locally cached chapter ids. It should fetch the full chapter list and the current set of cached ids again, so it can queue only the missing chapters and offline downloads keep working.

Right now `DownloadBookWorker` gets every chapter through `repository.getChapterList(bookId, false).blockingGet()`. It reads the cached chapter ids with `getCachedChapterIds(bookId).blockingGet()`, which treats that result as a one-shot `Single`. The repository is probably being reworked, and the chapter listing now seems to come from `getBookChanges(bookId, false)`. The cached-id lookup probably returns a stream now, so a single-value blocking read no longer fits. I am keeping the worker's own structure as it is. That means the auto-purchase check through `getBookInfo`, the building of the download queue, and the blocking style inside `doWork`.

For the cached ids, `blockingFirst()` takes the current snapshot from the stream, and the worker needs nothing more. Subscribing for updates would keep the worker alive for no reason. One case to check is whether the stream emits at least once even when nothing is cached, because `blockingFirst()` throws on an empty stream. A test should pin down that only chapters missing from the cached set are queued when auto-purchase is off, and that the no-cache case does not fail.